When a user opens a market from the main activity, whether through a market-name switch, a warning action with no saved account, or a side-menu market tap, the market screen should show the chosen market. This should work the same way the market view itself handles page selection. Right now these calls still go through the market view's older content-switching entry point. The market view now defines its paging around a single selection method, with indexes tied to its page list. All of these navigation paths should use that mechanism so the page that opens matches the market the user picked.

In HsMainActivity, three places send the user into the market screen. The first is the warning or notification handler: when `savedAccount` is empty, each market name in the switch calls `UiManager.getInstance().changeView("1-21-31", null)` and then `MainMarketView.changeContent(marketIndex)`. The second is the `next_activity_id` switch, which makes the same two calls with `index`. The third is the side-menu tap handler, which reads `market_name` from the view's tag Bundle, resolves it with `Tool.getMarketIndex(type)`, and passes the result to `changeContent`. Every market case, from "自选合约" through "纽约ICE", follows this pattern.

The need comes from MainMarketView. Its documentation now says that `currentPage`, `lastPage` and `selectPage` indexes all point into `marketViews`, in the order that `initPages` adds pages, and that they are matched by position against `HsMainActivity.orderedMenuNameList`. `selectPage` is the call whose index meaning is spelled out there. The activity still calls `changeContent`, so it depends on an entry point the view no longer describes, and probably one that is going away. I want every navigation path in the activity to go through `selectPage`, so there is one way to move the pager.

The code offers two other options. I could keep `changeContent` as a thin wrapper in MainMarketView, but then two names would do the same job and would likely drift apart. I could also collapse the twenty-odd identical switch cases into one default branch. They are clearly redundant, and tidying them is tempting. But that changes which names fall through to the buy/sell cases ("买多", "卖空") and to everything else below, so I am keeping this work to a straight call-site swap and leaving the restructuring for later.

The edge cases all concern the index. `marketViews` is built from `HsMainActivity.menuEnabledList`, where only positions 0 to 2 can add a page, and from `quoteEnabledList`/`quoteCodesList`, where only known codes add a page. A disabled entry therefore shifts every later position. If `Tool.getMarketIndex` or the `marketIndex` passed into the handler is computed against a list that assumes all pages exist, the wrong page could be selected, or the index could fall outside `marketViews`. I still need to check how `selectPage` handles a negative or too-large index, and whether `getMarketIndex` can return one. Order matters too: `changeView("1-21-31")` runs first, and `marketViewPager` is a static field. If the view has not finished building its pages when `selectPage` runs, the pager may be null or still empty. That needs a look, as it did with the old call.

The other files are moving at the same time. MainMarketView, MainMarketAdapter and the market layouts now read the activity's lists under their `...List` names (`menuEnabledList`, `quoteCodesList`, `quoteItemsList`, `menuIdsList`, `outerCodesList`, `shenCodesList`). Wherever those fields are declared, they have to exist under those names for the project to compile. I also need to search for any remaining `changeContent` callers outside this class before it disappears.

A test should open each market name through all three paths, using the warning handler with no saved account, `next_activity_id`, and a side-menu tap. It should assert that `marketViewPager`'s current item equals the expected position in `marketViews`. It should repeat this with some `menuEnabledList` or `quoteEnabledList` entries turned off, to confirm the index still lands on the named market. It should also cover a market name that maps to no page, so we can see whether the behaviour is graceful.